ViewUtils.sortArr returns a raw List that can mix String and Integer entries, because swapped slots become Integer. Every caller has to remember to read entries through toString(). I want it to return plain strings in the same sorted order, so callers get a consistent, typed result.

Today sortArr copies the array into a HashSet, which drops exact-string duplicates but leaves "5" and "05" both in place. It then builds a list and bubble-sorts it in descending numeric order. When it swaps two slots it stores the parsed Integers back, while untouched slots keep their original String. The raw List that comes back is therefore heterogeneous, and its comment has to warn callers to use toString(). I could make the list itself all-String by storing the strings on each swap. That would still hand back a raw List, though. Converting at the end into a String array fixes both problems at the single exit point.

Entries that were swapped come back in canonical int form, so "05" may turn into "5". Entries that were not swapped keep their text. Any entry that is not an int still throws NumberFormatException. Changing the return type breaks every existing caller, so each one needs to be found and adjusted to take a String[]. A test should check that the result is in descending numeric order, holds only Strings, and keeps its length after the exact-duplicate removal.